In the topic detail screen, the floor list under a topic shows nothing even when floors have been loaded, because the adapter reports zero rows whenever it's hosted by the topic detail activity. Floors should appear there like everywhere else, since that's where users read replies.

Right now TopicFloorAdapter.getCount returns 0 whenever mContext is a TopicDetailActivity and mFloors.size() otherwise. So the ListView inside TopicDetailActivity never asks for views, whatever the adapter holds. The context check special-cases the one screen where the floors matter most, and nothing in the count logic explains why it should hide them. I'm making getCount return mFloors.size() unconditionally. I'm not adding a flag or a setter to toggle the behaviour, because there's no legitimate case for hiding loaded rows: if a caller wants an empty list it can pass empty data. Once the check is gone, the TopicDetailActivity import is unused, so it goes too.

What's left to look at: getItem and getView probably assume a valid index into mFloors. They may never have been exercised from TopicDetailActivity, so I'll check that they work there. Whether the activity calls notifyDataSetChanged after loading floors also still needs a look. A test should show that an adapter built with a TopicDetailActivity context and N floors reports a count of N, and that an empty list still gives 0.